The community sign-in test fakes the qualification picker's result with a hand-built "Besondere Qualifikationen / Rettung / Erste Hilfe" tree. It should instead use the tree that the profile screen actually sends to the menu activity. Otherwise the test can pass while the real tree's shape or node ids have drifted.

Right now the test clicks the "Rettung" group, checks the started intent's actionbar_subtitle, and then builds a fresh MenuTreeNode hierarchy by hand. That hierarchy has "Besondere Qualifikationen" with id 0, "Rettung" with id 1, and "Erste Hilfe" with id 3. It marks the leaf checked and feeds the tree back as the result. Nothing ties those hard-coded titles and ids to the tree the profile activity actually put into the "menu_tree" extra. The save-and-reload path is therefore exercised against data that may not match production.

I'll read the parcelable "menu_tree" from the started intent and walk getChild(0).getChild(0) to reach the leaf. I'll assert its title is "Erste Hilfe" so a structural change fails loudly instead of silently checking the wrong node. Then I'll check it and return that same tree through receiveResult. This keeps the rest of the test unchanged. It does rely on the first child of the first child being the first-aid entry, and that ordering is probably fixed by how the profile builds the tree.